The data-binding classes look up view ids through two different nested holders in AppResourceIds. Most use `AppResourceIds.id`, but at least TeacherTabBindingImpl uses `AppResourceIds.IdRes`. This makes it unclear which holder is the real source of view ids, and it invites the two from drifting apart.

Every binding, including StorageSettingBinding's eight storage-setting ids, should resolve its view ids through one holder. The slot each id maps to must stay exactly as it is today, so every binding still finds the same views.

Each binding's static block fills `sViewsWithIds`, a SparseIntArray that maps a view id to a slot in the bindings array. StorageSettingBinding maps `settingMenuScrollView` through `player_id` to slots 10 to 17, all read from `AppResourceIds.id`. Its comment says the constructor casts each slot to a fixed type, so the slot numbers are load-bearing. The other bindings use the same pattern, except TeacherTabBindingImpl, which reads `teacher_list_view` and `divider` from `AppResourceIds.IdRes`. The name `IdRes` probably also reads confusingly next to the androidx `@IdRes` annotation.

I am pointing every `sViewsWithIds.put` at a single nested holder, `AppResourceIds.IdResources`, and leaving every slot number unchanged. I am not adding an id lookup at runtime or renaming slots, because that would disturb the casts and `mapBindings` counts the comments warn about. This is purely a change of qualifier. I keep whatever form each file already uses, whether fully qualified `net.garrafen.smartplay.main.AppResourceIds` or the imported short name, so no import changes are needed.

Other files need the same treatment, and I still have to check that no binding keeps a reference to `id` or `IdRes`. I also need to confirm that `IdResources` declares every id used here, such as `cache_storage_desc_tv` and `higherSettingTextView`, with the same values the old holders had. Whether the old holders can be dropped needs a separate look.

A build catches any missing constants. A test should inflate StorageSettingBinding and a few others and check that each id-mapped field, for example the scroll view at slot 10 and `player_id` at slot 17, is non-null and of the expected type.